Ringtone-type values are written as bare integers: 1, 2 and 4 in the activity's permission handling, and 2 in the playback test for the notification sound. Readers have to know Android's numbering to follow them. The code should use the platform's named ringtone types so the intent is obvious, without changing behaviour.

In PlaybackTest, setsAnAssetAsTheNotificationSound passes RINGTONE_TYPE as the literal 2. It then checks the result against RingtoneManager.getActualDefaultRingtoneUri with TYPE_NOTIFICATION. The assertion uses the named constant but the input is a magic number, so the test only reads as consistent if you already know that 2 means notification. Replacing the 2 with RingtoneManager.TYPE_NOTIFICATION makes the request and the assertion use the same name. The extra's value and the test's behaviour stay the same.

The activity has the same smell. Request codes 1, 2 and 3 map to types 1, 2 and 4, and code 3 must become the alarm type rather than 3. I'll use TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM in both switch blocks, add the import, and reword the javadoc and inline comment to talk about types instead of raw numbers. While I'm in that cleanup, the hand-written "mounted" string can become Environment.MEDIA_MOUNTED, and a (long)0 cast elsewhere can become 0L.